The view binding classes, such as LayoutPlateFundItemViewBinding, hard-code raw integers for the layout they inflate and for each child view they look up. Those numbers are unreadable and break silently whenever resource ids are regenerated. Inflation and view lookup should point at the named layout and id resources, so the bindings stay correct across builds and a reader can tell which view each lookup expects.

Right now LayoutPlateFundItemViewBinding passes 2131494331 to inflater.inflate. In the bind path it assigns literals like 2131298450 and 2131300783 to id before each ViewBindings.findChildViewById call. Resource ids are assigned at build time, so any of these can drift away from the real layout. When that happens the lookup probably returns null and the block breaks out as if the view were missing, or it binds the wrong view. The fix is to import com.soltetec.jupiter.R and use R.layout.layout_plate_fund_item_view and the matching R.id constants. I could keep the numbers and add comments, but that leaves the same fragility.

Each number has to map to the same name everywhere. The sibling bindings share values: 2131300980 is R.id.tvPercent in LayoutMarketPlateItemLoadingBinding, ResearchResultStockItemViewBinding, OptionalHotRecommendItemLayoutBinding and LayoutStockFundItemViewBinding. I'm converting all of them together. Some mappings look odd, such as tvChange resolving to R.id.first_text_6 and tvValue to R.id.tvSymbol. Why the field and id names differ is unclear, so I keep the mapping as it is and leave the field names alone. Lookup order, the null checks and the attachToParent handling stay the same. A test should inflate each binding against its real layout, assert every field is non-null, and check that a missing view reports the expected id.